When a user selects a whole DynamicTable in the design page and runs the "add column" action, the table's own attributes such as tableID and list must survive in the JSP source. This path has no test today, so a regression that drops them would go unnoticed.

The column action for imtag tables, ImtagImartColumnAction, rewrites the DynamicTable element when it adds columns. If that rewrite rebuilds the start tag from scratch instead of from the selected node, list="rows" and tableID="t1" could silently disappear. I want a test in DesignPageTest that goes through the same path a user does. I open a page whose body begins with a DynamicTable containing one Column, then run script in the browser that selects the first body element as a whole node and fires a bubbling mouseup, because that is probably how the editor learns about a mouse selection. After a short spin I pre-answer the dialog the action opens with answerDialog(-1), run the action, and switch to the source page.

The assertion pins the exact serialized start tag, "<imtag:DynamicTable list=\"rows\"  tableID=\"t1\"". That includes the attribute order and the double space, which is probably how the editor writes rewritten tags today. Matching that literal text is stricter than looking for each attribute on its own. The tradeoff is that a harmless formatting change would also fail the test. I accept that, because checking the whole prefix also confirms both attributes stay on the same element.